The start-up services that NavViewModel takes have names that hide what they do. ThemeInteractor schedules the daily-challenge notification, GamePresenter applies the sound setting, CardInteractor starts GIF preloading, and SettingsInteractor applies analytics consent. Rename these types so their names describe their jobs and the dependency wiring stays easy to follow.

NavViewModel's constructor takes four start-up services. Their parameter names already say what they do (notificationScheduler, soundInitializer, imagePreloader, statisticsSharingInitializer), but their types are named ThemeInteractor, GamePresenter, CardInteractor and SettingsInteractor. The doc comment on ThemeInteractor says it schedules the next daily-challenge notification, so its name is plainly wrong. I'm renaming the types to match their jobs: DailyNotificationScheduler, SoundSettingApplier, GifPreloadStarter and AnalyticsConsentApplier. This is a pure rename with no change in behaviour. I'm keeping the field and parameter names, because they already read correctly.

Every reference to the old names has to follow. That covers the DefinitionFactory cases that construct these classes, the SwitchFunction imports and Kotlin-class registrations, and the three continuation classes whose delegate and useCase fields use these types. The DefinitionFactory enum constants such as GAME_PRESENTER keep their names for now. Koin-style lookup works by class, so a stale reference anywhere should probably fail to compile rather than fail at runtime. A test should resolve NavViewModel from the module and check that each dependency is built.